Tapping a book on the bookshelf and tapping a read-card on the "Me" screen should behave identically. Each opens the reader when the book's chapter number is missing or non-negative, and the detail page when it is negative, and both tag the launch with track_source 7. Today that launch logic is written twice, once in the bookshelf view model and once in the Me fragment, so the two can drift apart. Keep a single shared implementation that both screens use.

MeFragment has an instance method, startBookInfoActivity(ctx, hot). It treats a null chapterNumber as 0. At 0 or above it starts ReadBookActivity with bookUrl from Api.getBookUrl, inBookshelf, chapterChanged false and track_source 7. Otherwise it starts BookInfoActivity with the book serialized to JSON under "key", plus track_source 7. BookShelfViewModel.openBookInfo repeats this logic. The method reads no fragment state, so I can move it into a companion object on MeFragment, and the view model can call it without holding a fragment. I could put it in a neutral helper instead, but the method already lives here and the card item already reaches it. Moving it keeps the body the same apart from indentation and keeps the change small.

After the move, openBookInfo becomes a one-line delegation, and the view model's now-unused imports go: Intent, jsonToString, BookInfoActivity and ReadBookActivity. MeFragmentReadCardItemContent changes from fragment.startBookInfoActivity to the static MeFragment.startBookInfoActivity. It still passes fragment.requireContext(), so that call can still throw when the fragment is detached. I'll search for any other instance callers. A test should pin down both branches: null and 0 go to the reader, -1 goes to the detail page. It should also check the extras on each Intent, including track_source 7, through both entry points.